The track info callback for streams no longer fits the renamed listener, metadata and item APIs. It still expects `onMetadataLoaded`, `getNotes` and `getDetail`. Its state resets go through opaque `Audio72219.access$…` helpers, so it is hard to see what gets cleared. The callback should build the dialog from the stream's song title and the item's description. Its resets should be plain and match the sibling callbacks, so the dialog state stays correct and readable.

Today `onMetadataLoaded` removes dialog 3, then calls `Audio72219.access$4500`, `access$4800` and `access$5200`. The names of those helpers say nothing. It appends `metadata.getNotes()` to the title after one blank line when non-empty, and stores `item.getDetail()` into `trackInfoDetail`. The listener method is now `onMetadata`, the stream field I want is the song title, and items expose `getDescription`. The sibling code (`ShowTrackInfoRunnable`, `MetadataCallback`, `CancelMetadataTaskListener`) is moving to direct field writes. Reading them together, the helpers probably clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `pendingTrackInfoItem`. I write those assignments inline and keep the same order relative to `showingTrackInfo` and `showDialog(2)`. Keeping helpers with clearer names would still hide three one-line resets. Direct writes match the other callbacks and make the cancel path easy to compare.

The null and empty-instance checks stay as they are, and the empty check is still by reference. The comment that talks about "notes" needs a look now that the song title is what gets appended. A test should cover four cases: null metadata, the shared empty instance, a non-empty song title (title, two separators, then song title) and an empty song title (plain item title). In each case it should assert that the task and pending item are null, the scroll is 0, the description is set and dialog 2 is shown.